The red packet tests open the room's send sheet, wait until the backend's amounts appear, and pick the 500 amount in two places. The steps are copied by hand, and the copies have drifted apart. The second test never checks that every control on the sheet can be tapped, and it has no comment explaining why the main looper is idled around the tap. I want both tests to open the sheet and pick the amount in exactly the same way, with the tappability check in each, so that a later fix to the debounce handling only has to be made once.

Two tests in RedPacketTest build a FragmentActivity and show RedPacketRoomNewDialog.newInstance("room"). Each then waits with AppDriver.await until the dialog has a view and tv_gold_02 reads "500". Each idles the main looper, taps tv_gold_02, and idles again. The first test also asserts that AppDriver.untappable on the sheet's view returns an empty list. It carries the comment that the sheet's clicks are debounced to one per frame, so a click left over from an earlier test must have run its frame first. The second test performs the same looper idling without that comment and without the untappable assertion. The sequence is identical apart from those omissions, which makes it easy for the two copies to diverge again.

I'll move the sequence into a private static method in the test class. It takes the activity, returns the shown dialog, and declares throws Exception because AppDriver.await sits inside it. I considered a JUnit setup method instead. Both tests first do per-test setup before the sheet can open, such as signing up the user and entering the room, so the sheet step has to stay an explicit call at the right point in each test. I'm keeping the Robolectric Shadows.shadowOf(Looper.getMainLooper()).idle() calls exactly as they are, including the idle before the tap. The debounce comment explains that idle, and dropping it would bring back flakiness that depends on the order the tests run in.

One consequence: the second test now also asserts that nothing on the sheet is untappable. That is stricter than before. I think it is right, because the sheet being shown is the same in both tests and the check costs nothing. If that assertion ever fails in the gold-less test, it points to a real layout problem, not a test artifact. After the helper returns, each test still looks up ll_send on the returned dialog's view itself. The first test taps it and waits for red_packet_tips_10. The second first exercises the server's refusal and then the successful send.

Alongside this, RoomSettingRepositoryTest gets the same kind of cleanup. It currently signs the user up with st.signUp and then calls AppDriver.login with the same phone and password. It should call AppDriver.signUpAndLogin with the phone string instead, matching how RedPacketTest already creates its users. This is probably equivalent, but I should confirm that signUpAndLogin leaves the same account state the manager-marking post relies on.

Nothing in the app under test changes, so the tests should pin down the same outcomes as before. The sheet shows 500 as its second amount, and sending with enough gold shows red_packet_tips_10 and leaves the expected goldNum. Without gold, the refusal keeps the sheet open until the gold arrives and the send goes through. Both tests should pass when run in either order, which exercises the debounce idling.